The settings screen's logo section, and several other screens with it, decide blank-string checks through a local `StringUtils` helper. The goal is to have these checks use the Kotlin standard library's string functions. Behaviour must stay identical: a blank or whitespace-only logo skips the decode and hides the remove button, and a non-blank one attempts a decode and shows the button.

In this settings lambda, two places ask whether the logo string is blank. The first is the branding section, where `encoded` is decoded from Base64 with flag 2 (NO_WRAP) only when it is not blank. Otherwise the bitmap is null, and an IllegalArgumentException from a bad decode is caught. The second is the remove-logo button, which appears for any non-blank logo, so an undecodable string still gets the button. Both call `StringUtils.isBlank`. The same helper, along with its `contains` and `trim`, is called in the client list, customer list, package form, gateway and WhatsApp settings, and notification action code. I want all of these to rely on `kotlin.text.StringsKt` directly rather than a local wrapper.

I'll import `kotlin.text.StringsKt` and swap the two calls here. The other files get the same swap, including `contains` with its ignore-case flag and `trim(...).toString()`. The semantics need a check: StringsKt.isBlank treats whitespace-only input as blank, and the comments in the gateway file say "   " counts as blank. A test should assert that "", "   " and valid Base64 each give the expected decode outcome and remove-button visibility. Whether `StringUtils` still has other callers needs a look before it can go.